The MQTT manager has three problems. After an automatic reconnect, the client no longer receives messages because its topic subscriptions are lost. Releasing the manager leaves the client's resources registered and keeps the old client around. Incremental product fetches can skip products that change while a fetch is running. Messages should keep arriving across reconnects, release should clean up fully, and no product update should be missed.

Today connectComplete only logs. Its boolean argument is true when the connection comes from an automatic reconnect, and the comment I want there states the cause: a reconnect gets a clean session, so the broker has dropped our subscriptions. The existing connectListener probably subscribes the topics in its onSuccess path. So when the flag is true, I call connectListener.onSuccess(null) and reuse that path, rather than writing a second subscribe routine that could drift from the first. A first connect already goes through the listener, which is why the call is limited to reconnects. I still need to check that onSuccess copes with a null token. In release, calling disconnect alone leaves the client's resources registered. I add unregisterResources and set client to null so nothing keeps pointing at a dead client.

The product fetch stores System.currentTimeMillis() once fetchProduct and the listener finish. Anything that changes on the server during that window falls before the stored time, so the next incremental fetch never returns it. I take the time just before the fetch and store that value instead. The failure behaviour stays the same: the time is only written after success. A test should check that the stored value is no later than the moment fetchProduct is invoked, and that a reconnect triggers resubscription while a first connect does not.